The generated binding classes for the tracker's layouts, such as the single-text chip list, do not compile against the androidx data binding library. They take a binding component of type `androidx.databinding.c` and call single-letter members (`e`, `f`, `b`, `c`) that the public `ViewDataBinding` API does not have. They also lack several members that API requires. The bindings should build against the standard library with the expected constructor and lifecycle methods, so the layouts can be inflated and bound like any other data binding class.

Today `SingleTextBinding` does several things through unclear names. It takes an `androidx.databinding.c` as its binding component. It maps views with `ViewDataBinding.e(root, 2, sViewsWithIds)` and schedules a rebind with `f()`. It overrides `b()` to clear `mDirtyFlags` and `c()` to report whether any flags are set. None of these match the public androidx data binding surface, which is probably why the class does not compile.

The public equivalents are clear. The component type is `DataBindingComponent` and view mapping is `mapBindings(bindingComponent, root, count, includes, viewsWithIds)`. There are no included layouts here, so includes is null. Rebinding is `requestRebind()`, and the two overrides are `executeBindings()` and `hasPendingBindings()`. I keep the slot count of 2 and the existing cast of `bindings[0]` to a `LinearLayout`. The abstract base also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` can reuse the constructor's pattern: set `mDirtyFlags` to 0x1 under the lock and then call `requestRebind()`. The layout declares no variables and observes no fields, so the other two have nothing to do. `onFieldChange` returns false. I still need to check what `setVariable` should return for an unrecognised id.

The same change applies to `AnalyzeMenuBinding`, `HeartRateMenuBinding`, `CholesterolItemBinding`, `ChipItemBinding` and probably other bindings. The `ChipItemBinding` doc comment still refers to `c()` and should be reworded. A test should do four things. First, inflate the layout and construct the binding. Second, check `hasPendingBindings()` is true right after construction. Third, check it is false after `executeBindings()`. Fourth, check it is true again after `invalidateAll()`.